After finishing a level, the "New game" menu still offers only the levels before it, never the level the player has just reached. A player who has unlocked a level should be able to start a new game there directly.

In MenuList, case 9 builds the "New game" list. It appends one entry per level, using string 53 + i for i from 0 while i < Engine3D.speed. Despite its name, speed seems to track progress: it is probably the 0-based index of the furthest level reached. The strict bound therefore drops exactly that level, so a player who has reached level 2 sees only "Level 1: Entrance". I'll make the bound inclusive rather than bump speed when a level is finished. Changing speed would alter what gets saved and anything else that reads it. The inclusive bound also keeps the first level listed at speed 0, and at the top index it reaches "Level 9: Command centre" without going past it.

Tests that set speed by hand need adjusting. The last-level test should use 8 to get level 9. SaveTest's expectation after a reload grows to two entries. A new PlayTest should finish level 1, open "New game", assert both entries, then pick "Level 2: Cellars" and check that a fresh GameData starts with levelIndex 1.